When a product-group receive fails partway, the cleanup at finish still re-marks groups and deletes every group that was not received. A failed run has only partial data, so this drops valid groups. Cleanup should run only after a fully completed receive.

Right now doOnFinishReceive in ProductGroupSync calls the base finish handling. It then returns early only when isCanceled is set. Otherwise it marks groups referenced by INVOICE_DTL as IsRecived = 1 and sweeps away the company's groups still flagged 0. A receive that ends in failure, for example a network or server error mid-paging, is not a cancel, so it falls through. The sweep then deletes groups from pages that never arrived. The real condition for a safe sweep is a completed run, not the absence of a cancel. So I guard on currentStatus != Status.COMPLETED instead of isCanceled. That covers cancel, failure and any other non-completed status with one check.

The same pattern exists in the other sync classes (price, art class, serial, size, variety, custom codes, descriptions, metrics, unit groups, ProductSync's product removal), so they get the same guard. I should check that currentStatus is already set to COMPLETED by the time super.doOnFinishReceive returns. A test should simulate a failed receive and assert that the unreceived groups survive. It should also check that a completed run still removes them.